The GraphQL typename adapters, including TypedNodeAdapter7 for the live radios pagination query, are written against opaque type names: b_2 as the adapter interface, d_2 for the built-in string adapter, o_2 for the custom scalar adapters, e_2 for the JSON reader, and s8.f for the JSON writer. Nobody can tell what an adapter implements or what its read and write methods receive without opening those types. The request is to refer to them by readable names across these adapters, without changing behaviour or output, so the code can be reviewed and maintained.

TypedNodeAdapter7 implements b_2 for ZenvoTorCategoryLiveRadiosPaginationQuery.Radios. Its d method reads __typename through d_2.a, matched by position in FIELD_NAMES, and then reads the whole object again for the fragment. Its f method writes the __typename key through J0 and its value through d_2.a, then passes the fragment value to ConnectionFragmentAdapter.toJson on the same writer, so the fragment's fields do not get a key of their own. The behaviour is fine. The trouble is that every type in the signatures is an unclear short name. The writer parameter is also written as a fully qualified s8.f, while its reader counterpart is the imported e_2.

I want to import the app.graphql2 and app.json2 types under readable names: Adapter, Adapters, CustomScalarAdapters, JsonReader2 and JsonWriter. This is a consistent rename, not a local typealias in each file. The sibling adapters use the same short names, and a mix of both would be confusing. For the same reason I will not touch the method names d and f, or the reader and writer calls C0 and J0. They are overrides of the interface, so renaming them would spread into every implementer and into the interface itself. Only type references and the Adapters.a lookup change. The odd bare expression ConnectionFragmentAdapter.RESPONSE_NAMES stays as it is, because removing it is a separate question.

The same substitution applies to UserNodeAdapter, ItemTypenameAdapter, TypedDataAdapter, FragmentTypenameAdapter, PageInfoAdapter, SectionTypenameAdapter and the other adapters. Some of them use fully qualified o8 and s8 references instead of imports, and those also need imports. A test should round-trip a Radios value through f and d, check that the JSON written is unchanged, and confirm the whole module still compiles against the renamed types.